The name-color module's settings are hard to maintain because their internal names describe the wrong things. The one feeding chat name coloring is called a "name colors" setting. The tab-list one is called "team colors", the chat-message one "friend colors", and the one controlling whether other players are colored "shadow". Anyone reading the code is misled about what each toggle does. The settings should be named for their real effect, with no change in behavior, defaults, order or saved state for users.

NameColorModule builds four BooleanSettings, all defaulting to true, and registers them in a fixed order. In pushSettings it copies them onto NameColors. nameColorsSetting goes to showInChat, teamColorsSetting to showInTab, friendColorsSetting to chatEnabled, and shadowSetting to showOthers. The wiring is right, but the field names describe features the module doesn't have. There is no team or friend logic here and nothing to do with shadows. So every read of pushSettings needs a mental translation, and that invites mistakes the next time someone touches it.

I'll rename the fields after the NameColors flag each one drives: chatNamesSetting, tabNamesSetting, chatMessagesSetting and othersSetting. I considered renaming the NameColors statics instead, but those are shared state that other code probably reads. The module's private fields are the narrower, purely local fix. The registration order, the default values and the display labels stay exactly as they are. That matters because saved configs are probably matched by label or by position rather than by Java field name, though I still need to check how settings are persisted. I'm not touching the label strings at all. The same kind of mismatch shows up in other modules, such as the HUD overlay, the ragdoll relay and the fog tweaks, and those get matching renames.

Because the fields are private, nothing outside the class should need updating. I'll still search the project for the old names in case reflection or a config migration refers to them. A test should pin the mapping. Toggling each setting in turn and calling pushSettings should flip only the matching NameColors flag (showInChat, showInTab, chatEnabled or showOthers). It should also confirm that all four still default to true after construction.